Four problems in the main viewer window need fixing. Reload File does not fully pick up a pipe file that has grown on disk, so new rows and cycles are missing after the reload. With the info bar at the bottom, Tile Vertically and Cascade Windows still leave the info bar's space free at the top, and the pipes run down into the bar at the bottom. Resizing the main window while a pipe is still being built tries to lay out the unfinished pipe. Switching a pipe back to a saved view can leave its side columns in the wrong place.

In the action handler, "Reload File" calls LoadFile on the current PipeWindow and then scrollChanged(0,0). It leaves the window's existing allfs in place. LoadFile probably reuses allfs when it is not null, which would explain the stale size after the file on disk grows. I will clear pw[who].allfs before loading so the file structures are rebuilt. The test should write a longer diagonal pipe, reload it, and check that fs.length and fs.width match the new file. It should then scroll into the new region and read the events there. When a saved PipeWindow is restored from pwSave, nothing rebuilds its side-column positions. That logic sits inline in PipeSetup, which also builds panels, so calling PipeSetup on restore is too heavy. I am pulling the loop into a PipeWindow method named collectSides, which PipeSetup also uses, and calling it when a window is switched in.

In the layout code, the tile-vertically and cascade branches always offset each frame by addToTop. That offset is only right when showInfoBarTOP is true. With the bar at the bottom, the frames should start at y = 0 for tiling, and at step/2 plus the cascade offset for cascading. The test should switch to the bottom bar, tile and then cascade, and assert that the second pipe starts at the top after tiling and the first pipe starts at y = 10 after cascading. It should also check that the control frame sits at or below the bottom of the last pipe.

The componentResized handler calls layoutIframes with no check. During a load, pw entries can exist before they are fully set up, for example before opened_file is set, so layoutIframes probably fails on them. The load already lays out the frames when it finishes, so I will skip layoutIframes while loading is true. I prefer this to making layoutIframes tolerate half-built windows. The test should set loading, put an empty PipeWindow in a slot, send a resize event, and expect it to complete without error.